The shared helpers such as DisplayUtils and the setTopPadding extension are being consolidated under a single common package. Call sites currently import them from several older locations. Those are com.dalvator.utils, com.dalvator.extension and com.dalvator.lib.common.utils. At the same time, the feed info model now exposes its type checks (image-text, video, video set, product) as functions rather than properties. The home page adapter and its callers no longer compile against the updated modules. They need to build again with unchanged behaviour.

HomePageAdapter imports setTopPadding from com.dalvator.extension and DisplayUtils from com.dalvator.utils. It reads info.isImgTxt, info.isVideo and info.isVideoSet as properties to decide which of the cover, title, start and episode-count views are visible and which child clicks to register. Once the utilities move to com.dalvator.common and the feed info type checks become functions, those imports and property reads no longer resolve. The fix is mechanical: repoint the imports to com.dalvator.common.extensions and com.dalvator.common.utils, and turn the three checks into calls.

I'm keeping the existing if/else-if chain rather than folding it into a when over some type field. The comment notes that an info matching none of the three flags leaves the recycled holder's previous visibility state untouched. Restructuring the branches could quietly change that, and this change should only be a rename.

The same edits are needed elsewhere. HomePageFragment uses isProduct when building the rows, and isVideo, isImgTxt and isVideoSet on both the left and right items of a two-item row. Dialogs, popup windows, custom views and toasts import DisplayUtils from either com.dalvator.utils or com.dalvator.lib.common.utils, and all of them move to com.dalvator.common.utils. setTopPadding's other callers probably need the same treatment, and I still need to check them. I should also confirm that the dp2px signature is the same at the new location.

The main check is a full compile of every module. It would also be worth adding an adapter test that binds each feed type, including one matching no flag, and asserts the resulting view visibilities, so the control flow is pinned down.